When the SMS listener reports new messages, InteractiveTextInputManager ignores them, because its newMessagesAlert callback is empty. Incoming SMS should reach the message manager just as tweets do, so that they can be moderated, blacklisted and handed out by getNextMessage.

Right now newMessagesAlert(SMSListener sl) in InteractiveTextInputManager has an empty body. The SMS listener polls its source and fires this callback, and the messages are then simply dropped. Anything that pulls from the manager, such as the moderated-messages example, only ever sees Twitter content. The listener can be iterated and holds SMS items, and the manager already has messageManager.addMessage. So the fix is to loop over sl, add each SMS, and log each one at debug level with the listener's name so arrivals can be traced. I'll need the SMS import.

I add them one at a time rather than in bulk, because addMessages in the test takes a list of AbstractMessage, and converting the listener into one would be clumsy. The listener probably clears its items after the callbacks finish, so I must copy inside the callback and not keep a reference. A test should fire the callback on a listener holding an SMS and assert that getNextMessage returns it, with blacklists still applied.